The activity code is full of explicit casts on every view lookup, such as (Button), (TextView), (ImageView), (AdView) and (ListView) in front of findViewById. The compiler and lint now flag these as redundant, because the lookup already returns the type of the variable it is assigned to. The casts add noise to already dense onCreate code, bury real warnings, and make view setup harder to read and maintain. This screen, and the other activities that look up views the same way, should do their view lookups without the redundant casts. Behaviour should stay exactly as it is.

This activity's onCreate looks up its views with explicit casts. That covers the buttons butona through butone, the header TextView baslikalanix (fetched in both branches of the verse/no-verse condition), the AdView, the title and detail TextViews, and the arapca ImageView. The project's findViewById is probably the generic form that infers its return type from the assignment target, so each cast is redundant. They only produce lint warnings and visual clutter. The cleanest fix is to drop the cast and keep the declared variable types. Those types already say what each view is.

I don't want to change the declarations to a base View type. Nor do I want to introduce view binding or a helper lookup method. Either would be a structural change, where the goal here is only to remove noise. Keeping Button, TextView, AdView and ImageView as the variable types lets inference carry the exact same type it did before. Every later call (setVisibility, setText, loadAd) still compiles against the same API. One edge case is that inference works only on assignment to a typed variable or field. The fields baslikalani, detayalani, arapca and baslikalanix are already declared with concrete types, so those are fine. Any place where the result is used inline, without an assignment, would still need a cast, and I should check for that before compiling.

The same pattern runs through the sibling activities Arapca, AraGenel, AltAk and AraSure. That includes the row-level view.findViewById calls for tv_degera and the ListView lookups. They should be cleaned in the same pass so the codebase stays consistent. There is nothing new to unit test here, since behaviour is unchanged. The check is that the project compiles, that lint no longer reports redundant casts, and that each screen still inflates and shows its buttons, header text and ad as before.